When an existing account has a zero balance that comes back from storage as 0.0, the import flow fails to notice it and lets another private key be imported. Importing a new key should be refused with the zero-balance error whenever any stored account holds nothing, whatever scale the zero is stored at.

Right now `accountExistsWithZeroBalance` checks each account with `it.balance == BigDecimal.ZERO`. `BigDecimal.equals` compares scale as well as value, so a balance read back as 0.0 counts as non-zero. The guard therefore passes, and a second key gets imported even though an empty account already exists. The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`, which treats 0, 0.0 and 0.00 the same. I could instead normalise the balance with `stripTrailingZeros` or change how the DAO maps the column, but a value comparison at the one place that asks the question is the smallest and clearest fix.

In the existing import test I'll extend the flow. After the duplicate-key check, I build a second WIF key, drive the view model to `IMPORT_PRIVATE_KEY`, and call `importAccount`. The test should assert that `privateKeyErrorMessage` equals `create_account_zero_error` and that `findAccountByName("Second")` returns null, so nothing was stored.